When the in-app web page starts a download that no app on the device can open, such as a blob link, the web page should stay open and the download should simply be ignored. Nothing currently checks this, so it could quietly regress and leave users stranded on a blank or closed screen.

The web activity test currently covers loading a URL and closing the page from the left nav button, but not what happens when the WebView's download listener fires. The download listener probably hands the URL off to another app through a view intent and may finish the activity afterward. For a blob URL, no app can resolve the intent, so finishing the page would leave the user with nothing. I'm not certain what the listener does today in that case, so I'll look at it before relying on this test.

I want a test that opens WebActivity the same way as the existing one, through WebActivitySettingHelper and the next started activity. It should turn on Robolectric's activity checking with checkActivities(true) so that an unresolvable intent acts as it would on a device. Then it calls onDownloadStart on the shadow WebView's listener with a blob address and a PDF mime type, and asserts that isFinishing() is false. That needs an assertFalse import. The test pins the outcome: no crash from the missing handler, and the page stays open.